Image loading across the app goes through j8.s_2, a helper whose calls (d(), e(), b(), c()) say nothing about what they do. This makes adapters and activities hard to read and maintain. All call sites should use Picasso's own readable API directly, with image-loading behaviour unchanged.

In this points table adapter, each row's team crest is loaded by building the team image URL from row.team.id and calling j8.s_2.d().e(url).b(holder.teamImg, null). From the call shape, and from the test helper's note that s_2 hands on to Picasso.get(), these probably map to get(), load() and into() with a null callback. Other adapters also use c(), which probably maps to placeholder(). Because that note says the wrapper only forwards to Picasso, calling Picasso directly should keep behaviour the same. Keeping the wrapper and only renaming its methods would still leave an extra layer with nothing to add.

Here I import com.squareup.picasso.Picasso and switch to Picasso.get().load(url).into(holder.teamImg, null). The URL and the divider logic stay as they are. The same swap is needed in HomeAdapter, TopPlayerAdapter, RankingAdapter, StatsAdapter2, TournamentSpinnerAdapter, TeamActivity, NewsActivity and PlayerCallback. The three placeholder call sites hold the request in a RequestCreator and call placeholder() before into(). The Host test helper's comment should stop mentioning s_2. Tests that install a Picasso through Host should still see each image request go to the stub server with the same URL.